The tile configuration writer passes the "update ended" callback to requestUpdateFromProvider through a class named NoCacheTileScreenshotStore$$ExternalSyntheticLambda0. That name says nothing about what the class does, and it is awkward to reference from other code. The writer should refer to this callback by a descriptive, stable class name. Its behaviour when requesting tile screenshot updates must stay exactly as it is today.

Inside the synchronized block on noCacheTileScreenshotStore.lock, the writer does several things in order. It stores the preview callback and the component name under currentId. It then calls dataRequester.requestUpdateFromProvider with a new TileConfig built from currentId and the component name, passing the shared singleton NoCacheTileScreenshotStore$$ExternalSyntheticLambda0.INSTANCE as the update-ended callback. Finally it increments currentId. The only thing wrong is the class name, which is unclear and hides the callback's role.

I'll point the import and the call site at a descriptively named class, NoCacheTileScreenshotStoreUpdateEndedCallback. It still exposes a shared INSTANCE, so the call shape stays the same. The same renaming is going on elsewhere: SynchronousDataItemStringMapInitCallback, WristGesturesConfigObserver, SmartIlluminateConfigObserver and LegacyMediaDataListenerCallback. Those references get updated in their own files, so this naming style stays consistent.

The new class has to exist in the screenshots package with a static INSTANCE of a type that requestUpdateFromProvider accepts. The old class probably should go away once nothing refers to it, but other references still need a check. Ordering inside the lock stays as it is: callbacks are stored, then the request is made, then currentId is incremented. A test should pin down three things: the request receives that singleton, the TileConfig carries the pre-increment id, and currentId advances by one per requested component.